The complaint test skips the path a student actually takes. It builds a bare screen, writes the cached user info into preferences by hand, fetches the categories itself, and opens the form directly. So nothing checks that Home's "校园之声" entry works after a real gateway login. Nothing checks that an ordinary student is not offered the staff "handle" entry, and the list's search bar is never exercised.

The test should instead:
- log in through the gateway, then open the form from Home;
- check the form's and the list's titles;
- confirm a non-handler sees no handler entry;
- show that searching the list finds a matching complaint;
- leave no screens or login behind for later tests.

Today complaintIsSubmittedAndListed starts from a plain Activity built by Robolectric. It saves a userInfo JSON under the unify-terminal key through UserPrefs. It calls LoginHelper.sendGetRequestWithParam for GetSpitMessageCategory, which copies what the menu's event 22 does. Then it builds AdviceActivity from a hand-made Intent with Type "2". The form, submit, list and detail steps are sound. But the entry path is simulated, so if Home's "校园之声" item stopped fetching categories or passing the right extras, the test would still pass.

The feature also matters now. AdviceActivity is about to show an advice_handle button only when the stored IsDealPerson flag is "1", and that button opens AdviceListActivity with Type "3". HandleDetailActivityTest covers the handler side by logging in as staff and tapping through Home. This test should cover the opposite case. I open Main through CardTestSupport.open and call gatewayLogin with the student account "20230001". I build AdviceActivity from the Intent that tapHome(main, "校园之声") returns. Then I assert that advice_handle is GONE and that the title_second_text reads my_advice. On the list I assert the my_complain title, which shows that the Type extra from Home reaches the list too.

Main hosts tabs, so the class needs the same shadows HandleDetailActivityTest uses: CustomPushReceiverTest.PlainTabHost and PlainTabSpec, declared through @Config. I would rather reuse those than write another pair. Opening Main and logging in leaves state behind. I add an @After that calls CardTestSupport.destroyScreens and forgetLogin, so the next test, probably HandleDetailActivityTest with its staff login, does not inherit a student session or live screens. The imports for Activity, Intent, Address, Command, LoginHelper and UserPrefs are no longer needed.

For the search bar (J46), I continue on the same list after the detail check. Before the first tap, search_layout should be GONE. One click on bt_search should make it VISIBLE. I then type "食堂" into et_search and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. The result is loaded from the server, so I await rather than assert at once. I expect the adapter count to be exactly 2, because the list's footer is counted as an item, with "第一食堂晚餐排队时间过长。" at position 0. That pins down both that the filter is applied and that the just-submitted "图书馆空调太冷" drops out.

Finding a row by its Content now happens twice, so I move the loop into a small static find(ListView, String). It keeps the old behaviour: it returns the last matching index, or -1, and it skips rows that are not Maps, such as the footer. The await on position 0 then reads as one expression.

The edge cases are all about state and timing. The category fetch now depends on the Home entry, and the form reads those categories from local storage. So if tapHome does not wait for that request, the form could open empty. This probably needs a look in CardTestSupport. The count of 2 assumes the footer is always present on a search result, which is what the existing list code seems to do. The test should also fail loudly if the non-handler ever sees the handle button.